The quote request and response classes encode and decode numbers through several different byte-helper classes spread across separate t2sdk packages. The snapshot request body, for example, uses one helper, while the realtime parsers use another. This makes byte order and behaviour hard to reason about and ties the quote code to helpers we want to retire. The snapshot request should build its bytes through the single shared little-endian helper that the rest of the T2 and quote codecs use, and its wire layout must stay the same.

Today SnapshotRequestBody.toByteArray fills a buffer of getLength() bytes. It writes flags as four bytes at offset 0, pageNo and pageSize as two bytes at offsets 4 and 6, sortType and sortOrder as single bytes at 8 and 9, codeCount as two bytes at 10 and fieldCount as four bytes at 12. After that come 8 bytes per code starting at 16, then 4 bytes per field id. All the number conversions go through ByteUtil from com.wellebex.armo.t2sdk.core.util.bytes. SubscribeRequestBody also uses that helper. The realtime classes use a different ByteUtil from common.share.util. Having several helpers with the same name and no shared contract is the problem.

I plan to point the import at the shared helper in common.core.util, which documents every multi-byte number as little-endian and offers intToBytes and shortToBytes with the same names. Each call then swaps one for one, and no offset or length arithmetic changes. I am not writing local shifts in this class, because that would just add another copy of the logic I am trying to consolidate. The new shortToBytes takes an int, so passing short fields widens them implicitly and keeps the low two bytes. I still need to check that the retired ByteUtil was also little-endian. If it was not, the bytes on the wire would change, and the server side would need a look.

The other users of both old helpers have to move in step, including the subscribe body and the realtime parsers. A test should build a snapshot request with known flags, paging, sort bytes, a couple of codes and field ids. It should then assert the exact bytes at each offset, including negative and high-bit values.